The upload list screen stops listening to the shared uploader only when it is finished. If the system destroys it some other way, for example on a configuration change, it stays registered and keeps getting upload callbacks. That can leak the activity or touch dead views. It should stop listening whenever it is destroyed.

Right now UploadListAct calls HHUploader.getUploader().addListener(this) during creation and removes itself only in its finish() override, before super.finish(). The comment near the registration claims callbacks arrive only while the activity is not finishing. That holds only when the activity leaves through finish(). When the system destroys it, for example on a configuration change or when memory is reclaimed, finish() is never called. The long-lived uploader then keeps a reference to a destroyed activity and may deliver callbacks to its torn-down views.

I'll override onDestroy() to call removeListener(this) before super.onDestroy(). I'll keep the finish() removal so callbacks stop as soon as finishing begins, not later at destruction. That means the normal exit path calls removeListener twice, so I need to check that HHUploader's removeListener tolerates removing a listener that is no longer there. It probably does if the listeners are kept in a list or set. I'll also update the comment to name both paths. A test should recreate the activity without calling finish() and confirm the old instance is no longer among the uploader's listeners.